The click listener that dispatches on an action number to many fragments has a leftover in almost every branch: before casting the stored fragment, it reads that fragment class's static array of delegated property references into a local variable that nothing ever uses. The same pattern appears in several sibling listeners, observers and callbacks. These dead reads clutter every branch, make readers wonder whether the array matters, and produce unused-variable warnings. Please clean them out so each branch holds only the work it really does, with click behaviour for every action unchanged.

Right now the onClick switch in ActionClickListener works the same way in every branch I'm touching. It assigns something like PaymentFragment.$$delegatedProperties, CouponInfoFragment.$$delegatedProperties or LoginEmailSelectorFragment.$$delegatedProperties to a local KProperty<Object>[] with its own name (paymentDelegates, couponDelegates, emailSelectorDelegates and so on). Then it casts this.fragment to the same class, runs Intrinsics.checkNotNullParameter on it, and does the actual work: navigating, dismissing, logging, submitting a pump code, logging in. None of those locals is used again anywhere in its branch. The default branch, which the comment says covers every action value not listed and not only 14, follows the same pattern.

The reason to act is readability, not a bug. A reader sees a property array being pulled out and reasonably expects it to feed a delegate lookup further down. It never does. Multiplied across thirteen branches here, plus matching spots in PaymentTypeListener, FragmentSupplier, LoginDialogCallback, ViewStateObserver, RouteObserver, ResendReceiptClickListener, ClickHandler and FailCardPaymentBackHandler, that is a lot of noise and a lot of unused-variable warnings.

Before deleting anything I have to ask whether reading a static field could have an effect of its own. The only candidate is class initialization. In every branch of this file, the array is read from the very class that this.fragment is cast to on the next line. An instance of that class already exists, so the class has already been initialized, and the read cannot trigger anything new. Reading a field also cannot throw here. So removing the read leaves behaviour unchanged.

The branches elsewhere that don't read from the class they cast to need a separate look. For example, one case in FragmentSupplier reads PaymentFragment.bindingProperties but casts to HostedFragmentBottomSheet. I'd like to confirm those static initializers do nothing observable before dropping them too.

I considered the lighter option of keeping the reads and silencing the warnings, or folding them into a shared helper. Either one would keep code that has no purpose. Deleting the locals is simpler and makes each branch show its intent directly. I'm deliberately leaving everything else in each branch as it is: the null-parameter checks, the comments (for instance, the note that the dashboard goes back through the car navigator instead of the NavController, and the one that the confirm event is logged before the login request starts), and the order of calls.

Two follow-ups remain. Once the locals are gone, the KProperty import in this file and in the sibling files is probably unused and should be removed if nothing else refers to it. I should also check whether the $$delegatedProperties fields are still read from anywhere else before anyone considers touching them. I'm not changing those fields now.

For tests, the useful thing to pin down is that each action value still triggers its own behaviour:
- Action 6 calls goBack on the car navigator.
- Action 8 pops the back stack.
- Action 9 dismisses the failure sheet.
- Action 10 calls submitPumpCode.
- Action 11 calls onButtonContinueClick.
- Action 5 sets the login state to Unlocked.

Beyond those, a test should confirm that a value outside the listed cases still reaches the email-selector default branch.